DataWriter no longer compiles against the renamed API. PathingContext now exposes its lookup by id under a different name, and WorkItem's fields are now called blockId and tz. DataWriter should follow these names, and the request-building method should read as a write. Nothing else about its behaviour should change.

DataWriter resolves its world view in both getWorldView and getWorldLocation by passing getRegionId to PathingContext.fromRegionId. Other callers, such as MenuEntryImpl, now go through one shared lookup, PathingContext.byId. The static enqueueRequest builds a WorkItem with index 0 and sets its key and store fields. WorkItem has since renamed those fields: sectorStore became tz, and the key now lives in a long blockId. Assigning the int key into blockId widens it without loss.

I'll switch both lookups to byId. I'll rename enqueueRequest to write, since callers hand it data to be persisted, and fill blockId and tz. The queue-then-check-worker ordering and its comment stay untouched, as does the null-context fallback in getWorldLocation. Every caller of enqueueRequest needs updating, and I still have to search for them. A test should check that a queued item carries the given key in blockId, the store in tz, and index 0, and that a region id with no context still reaches the fallback path.